The 60-second poll window on the home screen runs short after the app goes to the background and comes back. Time spent in the background is counted, and a pause before the clock has started adds a huge bogus amount. Only foreground time should count.

Right now onPause cancels the poll and adds System.currentTimeMillis() - resumeTime to elapsedMillis, but onResume never moves resumeTime forward. After one pause and resume, the next pause counts from the old start, so background time and time already added get counted again. The 60 s window runs out early. If resumeTime is still 0 at pause, probably because the clock only starts once initialization has happened, the sum adds the whole epoch time and the window is gone at once.

I treat resumeTime == 0 as "clock not started". In onResume I reset resumeTime to now only when it is nonzero, so resuming never starts the clock by itself. Starting it stays with whatever code sets it first, which still needs a look. In onPause I add to elapsedMillis only when resumeTime is nonzero. A test should pin down three things. A pause before the clock starts leaves elapsedMillis unchanged. A pause, a gap in the background, then a resume and pause adds only the two foreground stretches. Repeated cycles never count the same stretch twice.